Across the codebase, some code spells out fully qualified names inline. Examples are the theme preview's arc drawing using androidx.compose.ui.geometry.Size and the drawscope Stroke, and helpers taking com.ralmelin.tictactoe.themes.GameTheme. This makes the code noisy and inconsistent with the rest of the file. Clean it up so it reads uniformly, with no change in behavior.

In ThemePreview the O mark is drawn with drawArc, and its size and style arguments are built from fully qualified androidx.compose.ui.geometry.Size and androidx.compose.ui.graphics.drawscope.Stroke. Nearby names like Offset, Brush and StrokeCap come from ordinary imports. The inline paths make the call harder to scan and look inconsistent. I'll import Size and Stroke at the top beside the existing geometry and graphics imports, then use the short names. The arc keeps the same topLeft, the same r * 2 square and the same stroke * 1.6f round-capped width.

I need to check that no other symbol in this file is already named Size or Stroke, so the new imports don't shadow or clash with anything. Otherwise the build won't compile or will resolve to the wrong type. The same kind of tidy-up is happening in other files: redundant fully qualified names and this@GameController qualifiers are being dropped. There is no new behavior for a test to pin down. A successful compile plus the preview rendering as before is enough.